The class-task models, this one for the "good essay appreciation" (好文欣赏) list included, are written against short, unclear framework names: an annotation `com.jess.arms.a.c.a_2`, a base class `com.jess.arms.c.a_2`, a repository type `f`, a lifecycle hook `c_()` and a service accessor `a_5.a(...)`. These make the code hard to read and hard to keep in step with the MVP framework's public API. The models should use the framework's readable, documented names, and their behaviour should not change.

Today `BeautifulEssayModel` carries the annotation `com.jess.arms.a.c.a_2` and extends `com.jess.arms.c.a_2`. It takes an `f` repository manager in its injected constructor. It overrides `c_()` to call super and then null out `gson` and `application`. It fetches the essay list through `a_5.a(TaskApi.class).getBeautifulEssayList(map)`, subscribes on the io scheduler and observes on the Android main thread. These names tell a reader nothing. The same pattern repeats in the sibling models (ClassTaskRead, TaskSubmit, ClassTask, Review), so I plan to move them all together. A half-migrated set would mix two vocabularies, and Dagger wiring would probably break if some constructors asked for `f` while others asked for `IRepositoryManager`.

I plan a pure rename onto the readable framework API. The scope annotation becomes `ActivityScope`, the base class becomes `BaseModel`, the constructor parameter becomes `IRepositoryManager`, and the destroy hook becomes `onDestroy()`. Service lookup goes through the inherited `mRepositoryManager.obtainRetrofitService(TaskApi.class)`. Wrapping the old names instead would keep the confusion, so I won't. The request map, the endpoint and the threading stay the same. Field clearing still happens after `super.onDestroy()`.

The override is the risky part. If the base class doesn't declare `onDestroy()`, `@Override` fails to compile, which is what I want. If it silently kept calling the old hook, the cleanup would never run. Other files, probably the Dagger modules, presenters and contracts, still need a look for leftover references to the short names. A test should check that the model builds through injection, that `getBeautifulEssays` calls `TaskApi.getBeautifulEssayList` with the same map, and that `onDestroy` runs the parent cleanup.